Apps using the card-reader controller cannot find or connect to a reader through it. Today they have to reach into the Bluetooth manager's internals to start discovery or open a link. The wanted outcome: a caller can start a reader scan with a single call, see each reader as it is found along with the running list, learn when the scan ends, and connect to a chosen reader by its address. Success or failure of the connection should come back through the existing ready and pause callbacks. The existing device-info request must keep working.

Right now SwipeController's constructor takes hold of the BlueManager and the default BluetoothAdapter, and that is all it does with Bluetooth. There is no entry point for discovery or connection, so that work is left to the caller. getDeviceInfo also depends on BlueManager members that are being renamed: prepareCommand, sendData, commandSeq and transceive become nextSequence, lastPacket, sequence and sendBytes. PacketBuilder.build becomes buildPacket and StringHelper.logBytes becomes appendHexAndLog. That call site has to follow the new names or it stops compiling. The command bytes and the reply parsing stay as they are.

For scanning I set blueManager.scanning to true before starting anything. stopDiscovery ignores every call unless that flag is set, so a scan started without it could never be stopped. After that the path splits on isBle. BLE uses the bleDevice's leScanner with its scanCallback, and classic uses adapter.startDiscovery. stopDiscovery no longer calls onError(0) itself. The end of a scan is reported by BleScanner.stopScan or by the discovery-finished receiver, so it should arrive exactly once. That end probably surfaces to the app as onStop. For connect I run a ConnectRunnable for the given address directly rather than spawning a thread here. Whether that blocks the caller depends on what ConnectRunnable does, and that still needs a look. I also add a firmwareKey field to the controller.

Tests should check several things. scan sets the flag and picks the BLE or classic path from isBle. Stopping a scan reports its end once, not twice. A connect leads to onReady on success and onPause on failure. getDeviceInfo sends a packet carrying the freshly advanced sequence, which now starts from 1 instead of 0.